ProgramPagingSource can report a wrong next page when two page loads overlap. The next-page key is computed from a shared hasMore flag that another load may change meanwhile, so paging can stop too early or ask for a page that doesn't exist. Each load's next-page decision should come from its own fetched page.

Inside the IO block, load calls loadPage(currentPage) and then reads the class-level hasMore to decide whether nextKey is null or currentPage + 1. loadPage probably updates hasMore, and probably the shared programs list and firstLoad too. Nothing ties the fetch to that later read. If paging runs two loads concurrently, say a refresh next to an append, one load can overwrite hasMore before the other reads it. The key then describes the wrong request.

I will serialize loadPage with a Mutex held on the source. While holding the lock I grab hasMore together with the returned programs, and nextKey is computed from that captured value instead of the field. A @Volatile field or an atomic would only make each access visible; the pair could still be torn. A lock also guards the shared mutable list in loadPage. The lock never leaves the IO context, so it does not block the main thread. A test should launch two overlapping loads with stubbed responses and check that each result's nextKey matches its own page's more-flag.